The steps for opening the FactoryTest screen after a scan live in two places: once in FactoryTestTest and once in the ScannerStart runner. Both copies take the activity the service asked to start, build FactoryTest from it and idle the main looper. Only the runner handles the case where no screen was requested. One shared routine should do this for every caller, so the test and the scan.sh start behave the same and any later fix lands in one place.

Right now FactoryTestTest has a private openScreen. It reads the next started activity intent from the shadow of the application and builds FactoryTest with Robolectric.buildActivity(...).setup(). Then it idles the main looper and returns the activity. ScannerStart does the same steps inline in its start method, with one extra check: it returns early when the intent is null. The two copies have already drifted apart. The test version passes a null intent on to buildActivity, while the runner stops first.

ScannerHost already does the host's part of a scan: it starts UserKeyService and runs the looper. Opening the screen the service asked for is the next step of that same flow, so I am moving it into ScannerHost as a package-private static openScreen. I'm not putting it in a test base class, because ScannerStart is not a test, and a static helper fits how the rest of ScannerHost works. The helper returns null when no activity was started, which keeps the runner's early return. Callers that expect a screen get a null back and will fail on their next step.

After the move, both FactoryTestTest tests call ScannerHost.openScreen. ScannerStart checks the returned activity for null instead of the intent. Neither file needs the shadowOf, Intent, Looper, Robolectric or RuntimeEnvironment imports any more, while ScannerHost now needs Activity and RuntimeEnvironment. The existing tests are the check: they must still show the burned MAC with OK, and FAIL when the TV MAC is different.